Custom dialogs cannot take part in the app's ordered dialog queue today. When several pop-ups compete at one moment, a CustomDialogFragment just shows on its own. It does not wait its turn, and when it closes, nothing tells the next queued dialog to appear. Custom dialogs should be able to join a dialog chain with a priority. Each one should show over the chain's activity in turn, and the chain should move on once the user dismisses it.

CustomDialogFragment is a BaseDialogFragment that keeps a static list of the dialogs currently showing. It adds itself to that list and removes itself in onDestroyView. It has no notion of the DialogChain / DialogInterceptor mechanism in the base package, so it cannot be queued alongside other interceptors. My plan is to have it implement DialogInterceptor. For getPriority I will use DialogInterceptorHelper.priorityOf(this) rather than adding a priority field here, so the priority rules stay in one place. intercept(chain) stores the chain and calls showDialog with chain.getActivity().getSupportFragmentManager().

Resuming the chain belongs in onDismiss, not onDestroyView. onDismiss is the point where the user has actually closed the dialog, while a view can be destroyed for other reasons. In onDismiss I call super first, then copy the chain into a local and clear the field before calling proceed. This stops a second dismiss, or a re-entrant call, from advancing the chain twice. It also lets dialogs shown outside a chain dismiss with no effect. Callers such as WithdrawActivity and LearnCourseFragment already use showDialog and the renamed fields. They probably need no more changes, but the import of app.photo.DialogInterceptorHelper from this base package still needs a look. A test should pin down three things: proceed runs exactly once after dismiss, it does not run for a dialog that was never intercepted, and the dialog is shown on the chain activity's fragment manager.